The number-card views get their screen sizes from helpers with unclear names, `v_2.b()` and `v_2.c()`. Nothing in the call says what it returns. This makes the card-size maths, the bitmap allocations and the draw offsets hard to read and easy to get wrong. Code comments that explain the layout also repeat these names.

Every card view should get the app screen width and the screen height from the utility library's clearly named screen helpers. Layout, bitmap sizes and drawing must stay exactly as they are today. The other card views, and one image-loading call, have the same problem and should be fixed the same way.

In `NumCardView`, the screen dimensions are read through `v_2.b()` for width and `v_2.c()` for height. They are used in several places. `initView` and `onSizeChanged` both compute `cardWidth` as `(v_2.b() - paddingSize * 2) / 2` and `cardHeight` as `v_2.c() - paddingSize * 2`. The bitmaps `upBitmap`, `downBitmap` and the ones made by `tempBitmap()` are allocated at `v_2.b() / 2` by `v_2.c()`. In `onDraw`, `downBitmap` is blitted at x = `v_2.b() / 2`, and the comment above that call describes the layout in the same terms. The code works. The problem is that a reader has to already know what `b` and `c` mean.

I will switch every call to the library's named screen helpers. `v_2.b()` becomes `ScreenUtils.getAppScreenWidth()` and `v_2.c()` becomes `ScreenUtils.getScreenHeight()`, with the import updated to match. Width maps to the app screen width and height maps to the full screen height. That asymmetry is deliberate on my part. I am reproducing the current values, not tidying them up. Moving the height to an app-level height would change the bitmap sizes and `cardHeight`, and that is a behaviour change, not a rename. I could also add a small local helper that wraps both values. But the named library calls already say what they return, and an extra wrapper would just recreate an indirection like the one I am removing. So the calls go in directly, in the same expressions.

Consistency is the main edge case. The half-width used to allocate `upBitmap` and `downBitmap` must be the same value as the x offset where `downBitmap` is drawn. Otherwise the two halves overlap or leave a gap. So every occurrence of the width expression must change together, including the one in `tempBitmap()`. The integer division by 2 and the padding arithmetic stay exactly as they are, so odd widths round the same way as before. The comment in `onDraw` also has to name the new call, or it will point at something that no longer exists.

The same pattern appears in `NumCardView1` through `NumCardView4`. They use it for `cardWidth` and `cardHeight`, for full-width `curPageBitmap`, `nextBitmap` and `preBitmap`, and for half-width layer bitmaps and draw offsets. They get the identical substitution, comments included. `NumCardView1` also loads a scaled bitmap through `k_2.b(filePath, …)`. That name is just as unclear, so I will move it to `ImageUtils.getBitmap` with the same path and size arguments. There are probably other call sites elsewhere in the project that I still need to look at.

A test should pin the layout values. For a given screen width and `paddingSize`, `cardWidth` must equal (width − 2·padding) / 2. The comment in `NumCardView1` gives 1000 and 20 giving 480 as an example. `cardHeight` must equal screen height − 2·padding. The layer bitmaps must measure half the app screen width by the screen height, and `downBitmap` must be drawn at exactly that half width.